PageRouterApi registers its container and activity-result listeners under keys built from a React context. That context is read from the MSI context's container rather than its API context. It should come from the API context, so the keys identify the React instance of the page that made the call and the listeners reach that page.

Right now PageRouterApi takes the React context from msiContext.getContainer().getContext() and casts it to ReactContext. It then builds two keys with MRNEvents.buildEventKey, one for "MRNContainerListener" and one for "MRNOnActivityResultListener". buildEventKey appends System.identityHashCode of that context to the name, so a key only matches when it comes from the same React instance the page's events are sent under. The context the caller actually supplies lives on the API context; tests, for example, build an ApiPortal with setApiContext whose getContext returns the ReactApplicationContext. Reading it through the container probably gives a different object, or one that is not a ReactContext at all. Either way the keys do not line up with the page.

So I switch the lookup to msiContext.getApiContext().getContext(). The comment says onDestroy rebuilds the same keys from the stored field, so removal follows automatically. Whether onDestroy copes with a null field still needs a look. A cast failure remains possible if getContext is not a ReactContext. A test should register through the API and check that dispatcher.getListeners with the API context's key returns these listeners.